The mojom binding classes name their interface methods with short opaque identifiers like Gj, so the methods say nothing about what they do and are hard to read. BrowserInterfaceBroker's single method should be called getInterface, matching its message and parameter struct. Callers and implementers use this name.

BrowserInterfaceBroker declares a single method, Gj, which takes a GenericPendingReceiver and returns nothing. In the internal class, the Proxy's Gj builds a BrowserInterfaceBrokerGetInterfaceParams and sends it. The Stub's accept path decodes those params for ordinal 0 and calls getImpl().Gj(data.c). The name Gj says nothing, while the params struct already carries the real name, GetInterface. The comment in the accept-with-responder path also refers to Gj. I'm renaming it to getInterface in the interface declaration, the Proxy override and the Stub dispatch together, and updating the comments to match. Other bindings such as DevToolsSession, ManifestUrlChangeObserver and KeepAliveHandleFactory are getting the same kind of rename.

The ordinal stays 0 and the message format doesn't change, so the wire behaviour is unaffected. The real risk is any implementer or caller elsewhere in the project that still uses Gj. Those probably need a search, because Java won't compile until they are updated. A test should check that a message with ordinal 0 sent through the Proxy reaches the implementation's getInterface with the same receiver. It should also check that ordinal 0 is still refused on the responder path.